The iron cross item code is full of explicit casts that do nothing useful. The projectile entity type, the arrow entity's constructors and both ender pearl throw sounds all wrap values in casts to types they already have, or to the raw entity type. This clutters the code, hides the real generic types from the compiler and from readers, and invites raw-type warnings. The goal is to drop these needless casts so the code reads cleanly and keeps its types intact, with the item and its projectile behaving exactly as before. The iron dagger item has the same clutter and needs the same cleanup.

In the iron cross item, the static `arrow` field is built from `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. That chain ends in `func_206830_a("entitybulletiron_cross")` and `setRegistryName(...)`, and the result is cast to the raw `EntityType` before it is stored in a field that is already the raw `EntityType`. Each of the three `ArrowCustomEntity` constructors takes an `EntityType<? extends ArrowCustomEntity>` but hands it to `super` through a `(EntityType)` cast, which drops the generic type for no reason. In both `shoot` helpers, the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `net.minecraft.util.SoundEvent` before it is passed to `func_184148_a`.

None of these casts does any work. The field's declared type already accepts the builder result. The sound registry probably already returns `SoundEvent`, so that cast only restates the type. For the constructors, the superclass constructor should accept an entity type bounded by its own class, and `EntityType<? extends ArrowCustomEntity>` fits that bound directly. I still need to confirm that the compiler agrees on each `super` call once the cast is gone. The raw casts only stop the compiler from checking that the types line up, and they produce raw-type warnings.

I'm removing the casts rather than tightening the field to a parameterized `EntityType<ArrowCustomEntity>`. The field is referenced from registration and from the shoot helpers, and changing its declared type would spread beyond this cleanup. The raw field type stays as it is, and only the redundant cast in front of the builder chain goes. At runtime nothing changes. If the sound lookup returns null, the old cast let null through, and the call without the cast passes the same value. The registry name, the tracking range of 64, the update interval of 1 and the 0.5 by 0.5 size all stay the same. The iron dagger item carries the identical pattern: the entity type field, the three constructors and the two throw-sound calls. I'll clean it the same way so the two items stay consistent.

The main check is that the project compiles without new errors and ideally with fewer raw-type warnings. In game, the iron cross projectile should still register under "entitybulletiron_cross", and the dagger's under "entitybulletiron_dagger". A thrown cross or dagger should still play the ender pearl throw sound at the player's position, with the same volume of 1 and pitch formula. Client-side spawning through the custom client factory should still construct the entity correctly.